When someone reports a false result, the feedback form lets them switch on uploading the scanned image. That choice is stored with the feedback, but it does nothing today. The queued feedback reaches the feedback server with only the kind, the history entry, the result and the details text. No picture is ever sent. The app makers need the actual photo to see why a horse was misclassified. The image should go with the feedback exactly when the user turned the switch on, and never otherwise.

Right now `ResultFeedback.execute()` builds one JSON object with type, kind, history_entry, result and details. It posts that to `FeedbackServer` and then deletes itself. `ResultFeedbackFalse` already keeps an `uploadImage` field and exposes `isUploadImage()`, but nothing on the sending side ever asks for it. So the user's consent is recorded and then ignored. The base class is where the request body is put together, so the decision belongs there.

I'll give `ResultFeedback` an `isUploadImage()` that returns false. `ResultFeedbackFalse` overrides it with its stored flag, which means adding `@Override` there. Other kinds, such as correct feedback, keep sending no image unless they choose to.

In `execute()`, I only look up the history entry through `HistoryRepository.getInstance().getEntry(historyEntryTimestamp)` when upload is allowed and the timestamp is non-null. The entry may have been deleted since, so a null entry just means sending without an image. The same goes for an entry whose high-quality bitmap no longer exists, checked with `bitmapHighQualityExists()`. The feedback still goes out. When the bitmap is there, I compress it to JPEG at quality 90, which keeps the payload reasonable. I then Base64-encode it with NO_WRAP so the JSON string carries no line breaks, and put it under "image".

Loading the bitmap can throw `BitmapLoadingFailed`, so `execute()` has to declare it. Callers of `PendingRequest.execute()`, the interface and the sender service, probably need a look so the new checked exception is allowed and handled, maybe by retrying later.

The test should send false feedback twice through the real form, once with the switch off and once on, and run the queue through `LazyPendingRequestSenderService`. The test server should see a new image only in the second case. That image's width should match the entry's high-quality bitmap, which proves the full-size picture was sent and not a thumbnail. Pulling the queue-sending reflection into a helper keeps both tests short.